The game task list in Fragment2 builds a new adapter and calls setAdapter on the list view once for every row read from the cursor. This happens inside the cursor-reading code, which probably runs off the main thread. The list should be filled once, on the UI thread, after all rows are read, so the UI is not touched from a background thread.

Right now, inside the do/while over the cursor, each iteration adds a gameStyleAdEntityList to mGameData. It then constructs a GameListAdapter and calls mGameListView.setAdapter. That means a new adapter for every row. It also means a view mutation from whatever thread is reading the cursor, which looks like a background callback. Touching a ListView off the main thread risks a CalledFromWrongThreadException and also redraws the list repeatedly. I want to build the list fully first, then set the adapter once.

I'll move adapter creation after the loop ends and wrap it in mGameListView.post so it runs on the UI thread. I'm not pulling in a Handler or runOnUiThread, because getActivity() could be null if the fragment has detached, and post on the view avoids depending on it here. The adapter still receives getActivity(), though, so a detached fragment remains an edge case to check. `time` must be effectively final for the Runnable, and that needs a look. A test should confirm the list shows every row and that setAdapter runs once on the main thread.